When I leave the profile edit screen with unsaved changes, for example after adding a DTH operator from the menu's Recharge flow, and choose Cancel at the save prompt, I am not returned to the home screen. Declining should simply leave the profile without saving.

Right now checkForSaveConfirmation checks whether mToolbar is visible. If it is, it calls alertPromptDialog. Otherwise it finishes the activity. The comment on alertPromptDialog says outright that declining pops the back stack even when it is reached from checkForSaveConfirmation. That suits the in-fragment flow. It does not suit the exit path: a back-stack pop does not end the activity the way the non-dirty branch of checkForSaveConfirmation does, so the user is probably not returned home. I'll point the dirty branch at showSAveAlert instead, the file's other save prompt (its odd capitalisation is unclear). I still need to confirm that its decline path leaves the activity and that accepting still saves first. Once this call site is switched, that comment no longer describes this path, so I'll reduce it to the plain decline and accept behaviour.

alertPromptDialog stays as it is for its other callers, which still expect the back-stack pop. A test should start at the login screen, tap Skip, then open Recharge from the menu and log in. It should add an Orbit TV operator without saving, press back, tap Cancel, and check that HomeActivity is the current screen.